WorkManager stays bound to the first test run's app, and its database still lists work from earlier runs. To cope, the video upload test prunes finished work before it starts. Each test should instead get a fresh WorkManager, the way a new process would, so tests need no cleanup of their own.

Right now the off-Wi-Fi video upload test calls pruneWork() and waits on the result before opening the edit screen. The comment explains why: WorkManager outlives each test's app, so a finished upload from an earlier test would still be listed. The cause is process-wide statics. WorkManagerImpl's sDefaultInstance and sDelegatedInstance, and androidx.startup's AppInitializer sInstance, stay bound to the first run's application. AppStartRunner already nulls statics like these, such as AuthTokenLiveData and the Snackbar manager.

Clearing those three fields in the runner fixes this for every test, not just this one. Then the pruneWork call and its comment can go, and the test just calls WorkManager.getInstance. The initializer has to be cleared too, probably so that startup runs again against the new app. The runner's doc comment should list the new resets. The upload test itself pins this down: it should only see its own upload's work.